When a game's process list also includes this app's own package alongside the game, starting acceleration goes wrong. The VPN builder ends up with both allowed and disallowed apps, which it does not accept. Such a game should still start. Only the game's own traffic should be routed through the VPN, with no app on the disallowed list.

In YueLunConnectRunable, the loop over processList sends any entry equal to "com.app.baozi" to addDisallowedApplication and every other entry to addAllowedApplication. For a game whose list is only the game, that works. If the list also carries this app's package, though, the builder gets a mix of allowed and disallowed apps, and a builder does not take that mix. I will only disallow our own package when it is the sole entry. When other apps are present, the allowed list already leaves us out, so skipping it is enough. I considered filtering the package out of processList before the loop. Guarding on processList.size() == 1 is smaller, though, and it keeps the lone-package case working as before. I am also making stopThread and PingRunable.destory volatile. Separately, I am setting FINISH_LOOP in the catch when start throws, because otherwise shutDown would spin forever.

The test logs in and opens the Qingyun game, then confirms the dialog and waits for GLOBAL_ACC_GAME to be stored. It then inserts "com.app.baozi" at the front of process_list, consents, and waits for speeding. It should pin down that the established builder's allowedApps is exactly ["com.example.qingyun"] and that disallowedApps is empty.